The parameter names in the V2f and V2d vector classes are confusing: copy constructors take "far", the component constructors take "ffarx"/"ffary", setXY takes "farx" and "myx", and equals casts into a local called "spl". Readers cannot tell what each argument means. Rename them to describe their roles, with no change in behavior.

In V2f, each constructor copies or assigns its arguments into x and y: from a V2d, from another V2f, from a single float for both fields, and from two floats. setXY assigns two floats, and equals casts to V2f and compares x and y exactly. The logic is fine, but the names say nothing. "far" is used for a vector, for a scalar, and (in V2d) for a string. "myx" is the y value. "spl" in equals looks like a split result, which it is not. The meaning of these names is unclear and misleading, so I am renaming only. I will use v for a source vector, value for a single scalar, vx/vy for component pairs, and other in equals. The V2d String constructor and fromString get "text" in place of "far".

This keeps the public signatures the same, because Java callers do not bind to parameter names. I will rename V2d the same way at the same time so the two classes stay consistent. Behavior must not change, including exact float equality with NaN and -0.0, and truncation in V2d. Existing tests should still pass unchanged, and no new test is needed.